The QueryCellRenderer constructor sets its GridBagConstraints with bare numbers (gridheight 0, fill 2, anchor 10) and needs comments to say what they mean. Readers have to check the AWT constant values to follow the layout. The values should be expressed readably, and the renderer's layout and look must stay exactly the same.

Right now the constructor sets gridheight to 0 and notes that this equals GridBagConstraints.REMAINDER. It later sets fill to 2 and anchor to 10, with a comment saying those are HORIZONTAL and CENTER. The layout works, but the meaning lives only in comments that can drift from the values. I'll replace each literal with the named constant (REMAINDER, HORIZONTAL, CENTER). That way the code says what it means, and the comments that only decoded the numbers can go. The values are the same, so layout behavior doesn't change.

I'll keep the one comment that says something the code doesn't: only the query label gets weightx 1.0 and takes the extra width, while the detail label is added after weightx goes back to 0.0. I'm not touching the icon loading, fonts, border or add order. A fancier refactor, like separate constraint objects per label, isn't needed for this. There's no real behavior to test. At most, a check could assert that the renderer's preferred size and child bounds don't change for a sample cell.